The CP invite screen tests press buttons by calling performClick directly. That call goes through even when the button is hidden, has no size, or sits off screen, so a test can pass on a button no user could actually tap. The tests should only press the invite dialog's confirm button and the video page's audio-call button once a user could really tap them.

Right now CPInviteScreensTest calls performClick on tv_sure in the invite dialog and on cp_video_audio on a user's video page. performClick calls the listener no matter what state the view is in. If the layout hides the button, gives it zero size, or leaves it outside the visible window, these tests still go green. I want the tap to fail or wait when a real user couldn't make it.

The shared screen-test helpers already handle laying out a view and reading its texts, so I'll add a tap helper there instead of writing the checks inline. It waits with TestServer.waitFor, each time remeasuring and relaying the root view at its current size, until the view isShown, has a positive width and height, and getGlobalVisibleRect reports it visible. Only then does it click. Waiting matters here because the dialog and page may still be laying out when the test reaches the button. In this file I import tap and swap the two performClick calls for it; the rest of each test stays the same. Other screen tests probably still call performClick directly and need a look. The new helper should be pinned down by these two flows still passing, and it should time out on a view that is hidden or zero-sized.